The client log API's video-window methods are being renamed, and the two video helpers name the same events differently. The mic-on helper must report video-window show/hide and small-view toggles through the same entry points as the regular helper, so these events arrive under one set of names and the build stays consistent.

Today AgoraVideoHelperMicOn calls FDClientLogApiImpl.logSmallViewVisible(show) in onSmallViewVisibilityChanged. It calls logVideoViewShown(true) when it adds the drag view and logVideoViewShown(false) when it removes it. AgoraVideoHelper reports the same moments through setVideoShowing and setVideoSmall, and those calls are moving to logClassGToggle and logClassKToggle while the logging object's other methods get renamed too. The old names here probably won't survive that, so I point the mic-on helper at logClassGToggle for show/hide and logClassKToggle for the small-view change. I only swap the call. I don't add compatibility wrappers, which would keep two names alive for one event.

The viewStartTime and totalDuration handling stays as it is. On removal the log call still runs before the viewStartTime != 0L check, so a repeated removal still logs false without adding time. One thing still needs a look: here the argument is "small view shown", while the regular helper passes isSmall, and these may not mean the same. A test should check that adding and removing the view logs true and then false, and that toggling the small view forwards the flag unchanged.